The history loader for the group chat screen still calls the old conversation-read and logging methods and the old activity fields. The DAO, logger and activity members were renamed elsewhere, so this thread no longer matches. It should use the current names and behave exactly as before.

Right now LoadHistoryThread reads up to 15 messages through mdao.readConversation, keyed on activity.currentGroup's index and activity.chatUser's id. When nothing comes back it logs through LogUtils.b, and it posts the result Message to activity.handler. The activity fields, the DAO method and the logger method have all been renamed in the project. So this file has to follow: readGroupConversation with activity.group and activity.currentUser, LogUtils.debug, and activity.messageListHandler. The sibling classes on the same screen, such as LoadMessagesTask and ChatServiceConnection, are moving to the same new names, and I keep this thread consistent with them rather than adding compatibility aliases.

Nothing about behaviour should change. The limit stays at 15. The what codes stay 0 for a loaded list and -1 for none. The SQLiteException handling and the UnreadPollThread.updateProvider call stay in place. I still need to check that readGroupConversation keeps the same argument order: group index, then user id, then count. I also need to confirm that messageListHandler is the same handler that processes what 0 and -1. A test should check that a populated history reaches that handler with what 0 and the list attached, and that an empty history arrives with what -1.